The call logging interceptor's constructor and helpers have been reworked: parameters are renamed, the scrubber is now a plain function of the request, and the scrub helpers take sets. The app's network module still uses the old names and no longer builds. It needs to be brought in line so network logging works exactly as before: preference-gated, two-day retention, no count limit, and the `key` query parameter and `Authorization` header scrubbed.

Today the interceptor is built with `directory` on the three storages, `appId`, `appVersionString`, `shouldLogCalls`, `maxLoggedCalls`, `maxAgeSeconds`, and a `scrubMessage` lambda that calls `copy` on an implicit receiver, with `scrubQuery("key")` and `scrub("Authorization")` taking single strings. The interceptor now expects `cacheDirectory`, `creatorName`, `creatorVersion`, `shouldIntercept`, `maxCallCount`, `maxCallAgeSeconds` and a `requestScrubber` that gets the request as `it`. The helpers probably want a `Set<String>`, so I wrap each name in `setOf`. Internally it already uses `maxCallCount` and `maxCallAgeSeconds` when calling `callStorage.cleanup`. I could add deprecated aliases on the interceptor to keep the old call working, but that keeps two vocabularies for one API. Since this is the only construction site I know of, updating it directly is simpler.

The values must not drift. The directory stays `cacheDir/http-log` for calls and both body stores. The version string, the preference check, `Int.MAX_VALUE` and the two-day conversion all stay as they are. The age is finite, so the `Long.MAX_VALUE` path that disables the cutoff is not taken. Any other callers of the renamed parameters, and any custom `jsonScrubber` replacers now typed to return `String?`, still need checking. A test should assert that a logged call has the `key` query value and `Authorization` header scrubbed, that nothing is logged when the preference is off, and that calls older than two days are evicted on cleanup.